Code across the app reaches the shared application object through single-letter statics and accessors such as `MyApplication.l`, `MyApplication.d` and `MyApplication.i()`. These names are unreadable, so every caller is hard to follow. The application's singleton, its shared Gson instance and its context accessor should have descriptive names, and every caller should use them.

In this activity, the WebView error path gets the application through `MyApplication.i()` to show the net-error toast. The `ZzxOpenWeChat` JavaScript bridge parses its JSON payload with `MyApplication.l`, which is a Gson instance, since `fromJson` is called on it. Elsewhere `MyApplication.d` serves as a context for `getString`. I can't tell from these names what any of them is. I'm renaming them to `getInstance()`, `gson` and `app`. A plain rename keeps behaviour the same, which is why I'm not introducing a new wrapper or a dependency-injection layer.

The rename has to cover every call site at the same moment, or the build breaks. That means PassRecordActivity, CarDetailActivity, RoutePrefs, PopupManager, MemberLevels and probably other files as well. I still need to search for any leftover single-letter references, including ones built by reflection or held in strings. No new test is needed. A compile plus a smoke run of the WeChat bridge and the offline toast should confirm nothing changed.